After a data card is clicked on the order fulfillment view, the summary cards stop refreshing: later changes to the organization, business date or custom filters no longer update the card counts. Only the filtering caused by the card click itself should skip the card refresh. Every filter change after it should refresh the cards again, so the counts stay accurate.

In the filter handler, the list plugin merges the organization, data card, business date and custom filters. It then checks the page-cache flag scene_isDataCardFilterChanged. Today it only acts when the flag is not "1": it writes "0" and asks the parent to invoke cardrefresh. When a card click sets the flag to "1", that branch is skipped, so nothing ever resets the flag. It stays "1", and every later filter change also skips the refresh. The reset sits on the wrong side of the condition. Writing "0" when it is already not "1" does nothing useful.

I'll reverse the check. When the flag is "1", I reset it to "0" and skip the refresh. Otherwise I invoke cardrefresh on the parent and call sendFormAction, as before. This makes the flag a one-shot marker, which matches what the class comment should say. A test should click a card and assert that no extra cardrefresh happens and that the flag reads "0". It should then change a filter field and assert that exactly one more cardrefresh is sent.